On the series screen, when the series list fails to load (for example, the server is unreachable), nothing happens. The old list stays on screen and the user gets no sign that anything went wrong. The user should see a short message asking them to try again, as other screens do. Pending requests should also not outlive the screen once it is closed.

In SeriesActivity, loadSeries posts a JsonObjectRequest to channelEpgUrl. Its ErrorListener has an empty onErrorResponse, so a failure is silently swallowed. The comment above the request even says that errors are ignored. This load never shows the loading layout, so there is no overlay to hide. I only need to show a Toast with the same "Ocurrio un error favor de intentar nuevamente" text used elsewhere, and reword the comment so it says the list stays in place and a toast appears. The toast uses getApplicationContext() rather than the activity.

The activity already keeps a requestQueue field. I will stop it in a new onDestroy, before calling super.onDestroy(), so queued work does not keep running against a finished activity. The other activities are moving to a single per-activity queue that is stopped the same way.

The test should launch the series screen with the server URL pointing at an unreachable local port. It should wait for the latest toast to match the error text, then restore the real URL and check that the list still loads normally.